The hand-written protobuf-lite message classes (AdContent, Dimensions, AdRequest, AdResponse and their builders) call the protobuf runtime through one- and two-letter method names such as `a`, `b`, `c`, `e`, `f`, `h` and `i`. These names make the serialization code almost impossible to read or review. They probably also keep the classes from building against a normal protobuf-lite runtime. The classes should call the protobuf-lite runtime by its regular method names, and the bytes written and read on the wire must not change.

Today `AdContent.writeTo` emits its fields through calls like `output.c(1, ...)`, `output.b(10, count_)` and `output.a(13, dimensions_)`. `getSerializedSize` sums `CodedOutputStream.f`, `.e` and `.b`. The builder parses in `mergeFromStream` using `input.a()` for the tag and `input.h()` / `input.i()` for values. The builder also overrides `b()` to copy itself, and it overrides two stream-merge methods, `a(...)` and `b(...)`. The first returns an `AbstractMessageLite.Builder` and the second a `MessageLite.Builder`, and both delegate to `mergeFromStream`. The other message classes follow the same pattern.

The letters are overloaded, so I can't translate them one-for-one. I have to map each call by its argument types and the field's declared type. On the output stream, `c(n, enumNumber)` becomes `writeEnum`, and `b(n, int)` becomes `writeInt32`. `a(n, message)` becomes `writeMessage`. Elsewhere `a` also writes strings, longs and booleans, so in AdRequest and AdResponse it has to become `writeString`, `writeInt64` or `writeBool` depending on the field. The static size helpers work the same way. `f` maps to `computeEnumSize` and `e` to `computeInt32Size`. `b` maps to `computeMessageSize`, `computeStringSize`, `computeInt64Size` or `computeBoolSize` by argument. On input, `a()` is `readTag`, `h()` is `readInt32` and `i()` is `readEnum`. The builder's `b()` is `clone()`, and the stream merge is `mergeFrom(CodedInputStream, ExtensionRegistryLite)`. In AdResponse's `parseFrom`, the static and no-arg helpers become `CodedInputStream.newInstance`, `ExtensionRegistryLite.getEmptyRegistry` and `checkLastTagWas(0)`.

Once the names are real, the two merge overrides would both be `mergeFrom` with identical parameters and differ only in return type. That can't compile. I keep the one declared to return `AbstractMessageLite.Builder` and drop the `MessageLite.Builder` variant. That leaves the `MessageLite` import unused, so it goes too. An alternative is to keep thin wrapper methods under the short names for compatibility. That keeps the unreadable surface alive and risks colliding with the runtime's own overloads, so I'm renaming in place.

The field numbers and the tag constants in the `switch` must stay exactly as they are. This covers 8 and 16 for the enums, 80, 96, 112 and 120 for the int32 fields, and 106 for `dimensions_`. The null checks after `Type.forNumber` and `Interaction.forNumber` stay, so unknown enum numbers are still ignored rather than stored. `writeTo` still calls `getSerializedSize()` first. The memoized size must match what is written, so each `writeX` has to pair with its `computeXSize` counterpart. A mismatch, such as writing an int32 but sizing it as a message, would corrupt nested messages like `dimensions_`.

The same renaming has to go through every other message class in this package. That includes any builder that overrides `b()` or the dual merge methods. The build's protobuf dependency also still needs a look, so that the runtime on the classpath actually exposes `writeEnum`, `computeInt32Size`, `readTag` and the rest. Callers elsewhere that invoke the old letter names on these builders probably exist and need updating as well.

A test should build an AdContent with every field set, including repeated `tags_`, the enums and a nested Dimensions. It should serialize it and check that `getSerializedSize()` equals the byte count produced, then parse the bytes back and compare field by field. A second case should feed an out-of-range enum number and confirm the field stays unset. A third should check that `clone()` on a builder yields an equal, independent copy. For AdResponse, a `parseFrom` round trip with several items and a timestamp beyond 32 bits would pin down the int64 mapping.